The null checks in the handler that opens the lower-stock transfer page call `h.c.b.i_2.a`. Nobody can tell what that name means or that it is a null check. Several other files use the same unclear helpers. They should use the readable Kotlin `Intrinsics` calls, so a reader can see what each check does. Behaviour should stay exactly as it is.

Today `onClick` in `ChangeLowerStockRuleClick` runs three checks through `h.c.b.i_2.a`. They cover the app instance, the current user and the user's `SystemCofig`. Each check passes a message naming the expression, such as "MbbAplication.getAppContext().user". Then the handler starts `BaseWebview` with `getLowerStorageTransferUrl()`. From the call shape, `i_2.a(value, message)` behaves like a non-null assertion. The name tells a reader nothing. The same helper is used in the share and group-buy callbacks and in `SupplierIdProvider`, so I am replacing it across all of them at once rather than one file at a time.

Here I switch each call to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and keep the message strings unchanged. I write the fully qualified name instead of adding an import. That keeps this file's edit limited to the call sites. Elsewhere, the two-argument `i_2.b` calls become `checkParameterIsNotNull`, and the no-argument `i_2.a()` calls become `throwNpe`. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to confirm nothing else references `h.c.b.i_2` before it goes away. A test should confirm that a null current user still fails at the same point, with the same message.